The deposit confirmation screen's view model has fallen out of step with the shared types it uses. The statement-info parameters, the currency-rate request parameters and the source-products callback all still use old field names or the old element type, so the module no longer builds. The open-account and currencies screens are being brought into line with the same definitions at the same time. I want the deposit confirmation flow to build against the current definitions and behave as it does now: the same values reach the rate request and the statement, and sources are stored before success is published.

Today DepositConfirmationViewModel builds three things against shapes that have probably moved on. It builds PrepareStatementInfoParams with fullName, documentType, documentNumber, issuedBy, isUsCitizen, balance and accountNumber. It builds GetCurrencyRateUseCase.Params with currency, rateCurrency, paymentProductType, destinationProductType, destinationProductKind and destinationProductCategory. Its onGetSourceProductsSuccess takes a List<TransferProduct>. The sibling view models (OpenAccountViewModel, CurrenciesViewModel) are being moved to name, docType, docNumber, docIssuer, docExpireDate, birthDate, isUSCitizen, transferAmount and productId for the statement params. That strongly suggests the statement params class now uses those names, and this file has to follow.

The risky part is the currency-rate params, because the names shift meaning as well as spelling. I need to map by meaning, not by the old label. The source product's currency becomes fromCurrency and the chosen currency becomes toCurrency. product.productType.name goes to productType. getDetailedType(product), which used to sit under destinationProductType, goes to productDetailedType. FORTE_ACCOUNT, formerly destinationProductKind, now goes to destinationProductType. DEPO, formerly destinationProductCategory, goes to destinationProductDetailedType. A name-for-name copy would send the source's detailed type as the destination type and quietly break rate lookups. The existing comment still describes the intent correctly: the destination is a FORTE_ACCOUNT account of category DEPO.

For the source products, I switch the callback parameter to List<TransferDTO> rather than mapping back to TransferProduct. TransferStorage.setSourceProducts and SourceTransferProductsUseCase probably already deal in that type. I still need to confirm that, and check whether the TransferProduct import is still used anywhere else in the file. The ordering stays as it is: storage is written before the Success value is published.

A unit test should capture the arguments passed to getCurrencyRateUseCase and assert each field, especially that productDetailedType and destinationProductType hold the source's detailed type and FORTE_ACCOUNT respectively. It should also check that the statement params carry balance as transferAmount and productId unchanged, and that TransferStorage already holds the new list when an observer sees Success.